The main screen content class no longer fits the code around it. It still calls the old screen helpers for the top bar, the category rows, the banners, the locate and empty-places buttons and the main panel. It also reads state fields by names the state type no longer has, and it uses the old update-state and banner-severity types. Because of this the main screen will not build. It should run against the current controls and state with the same behaviour: the same banners in the same order, with the same test tags and the same compact and wide layouts.

MainContent builds the main screen in two layouts, chosen by the compact flag. In compact mode it draws a top bar and a compact category row. In both layouts it then shows a series of banners: the location error with an optional settings action, "locating" while the location state is LOCATING, the compass notice, the calibration notice, and the cached-POI timestamp. After that come the wide category row, the locate and empty-places buttons, and the panel that receives every callback. All of this currently goes through MainScreen helpers and the older state field names such as header, category, locationState, targetPoi, cachedAt, savedPlaces, effectiveHeading, nearTarget, distanceTrend and zoomLevel. The scaffold state is typed as UpdateState.

The other classes have already moved on. ParkingControls now holds the composables and the singleton button contents (primarySingletonContent, secondarySingletonContent), and its state reads use names like snackbarMessage and isCompassAvailable. PlacesStateReducer and AppContent now carry update.InstallState. ParkingControls.statusMessage has a restart holder whose signature is (String, MessageSeverity, String, q7.a_2, k1.r_2, composer, changed, defaultMask). That signature matches the old banner call argument for argument, so each banner call can move over with its flags left as they are (24624 with 0 or 12, and 48 with 28).

I will keep this a mapping exercise and not restructure anything. Each MainScreen call gets its ParkingControls counterpart: topBar becomes NavigationRail, compactCategoryRow becomes PoiList, banner becomes statusMessage, categoryRow becomes poiListContainer, mainPanel becomes tabBar, and the two button contents become the primary and secondary singletons. Severity becomes MessageSeverity, UpdateState becomes InstallState, and the state reads move to the current fields: selectedCategoryId, parkingShortcutStatus, activeTargetSnapshot, cachedPoisSavedAtMillis, pois, effectiveHeadingDegrees, isNearTarget and trend. The comp.X group keys and the comp.p(false) pairing stay exactly as they are. The comment asks that the pairs stay balanced and that the constants stay distinct between branches, and renaming does not touch either.

Some mappings are not one-to-one and need care. NavigationRail takes state.selectedTab where topBar took state.header, so I have to confirm its first parameter really is the selected tab. Both target-POI blocks pass a value into the zoomLevel local, which is a Float. The field I can map it to is speedKmh. The types line up, but the meaning probably does not, so I need to check what the receiving composable expects before relying on it. The locals keep their old names, such as category, targetPoi and cachedAt, so the rest of the method stays as it is. The null handling stays the same too: the cached text still calls getClass() to throw on a null format result, and the wide layout still dereferences mapConfig.label.

The edges I must keep are the existing ones. errorMessage null skips the error banner. onOpenSettings null gives a null action label. Any location state other than LOCATING adds no banner. The compass and calibration banners can both appear at once. The empty-places button shows only when the list is empty, and pois must not be null. The wide category row is skipped when the marker list is empty. Both target-POI branches must map the same fields the same way, or the compact and wide layouts will drift apart.

A test should compose MainContent in both the compact and the wide layout and check the banner test tags: main_location_banner, main_compass_banner, main_calibration_banner and main_cached_pois_banner. Each should appear under exactly its triggering state. It should also check that the empty-places button appears only when pois is empty, and that the cached banner formats the epoch milliseconds as a date and time in SHORT style. Beyond that, the project building cleanly is itself the main check.